The layout binding classes, starting with the guess layout's binding, cannot work against the androidx data binding library. They refer to the library's types and base-class methods by short, unclear names that do not match its public API. That covers the included-layouts type, the binding component, view mapping, root tagging, rebind requests and the overridden hooks. The bindings should compile and behave against the real library API, with the same slot layout and dirty-flag behaviour. Other binding classes in the project have the same problem and need the same treatment.

Right now GuessDtBinding declares sIncludes as ViewDataBinding.f_2 and takes a d.j.e_2 as its binding component. Its constructor calls ViewDataBinding.t with three slots (the root plus two ids), then A(root). It marks itself dirty by setting mDirtyFlags to 0x1 and calling z(). It overrides q, i and v as its pending-check, execute and field-change hooks. None of these names match the members of androidx.databinding's ViewDataBinding. So the @Override methods do not hook into the library, and the type references do not resolve. The fix is to use the library's own names: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange.

I could add a thin adapter class that keeps the short names and forwards to the real ones. That would keep the call sites untouched, but it adds an extra layer to every binding. It also hides which library hooks each class really overrides, so I'd rather rename in place. The logic must not move. The slot count stays 3, bindings[1] is still cast to DrawableTextView, and llRoot still comes from bindings[0] with its tag cleared. executeBindings still only zeroes the flags, and onFieldChange still returns false because nothing is bound.

The same renaming applies to NoViewBindingImpl, VipCardBinding, FriendItemBinding, PaymentBinding and probably other bindings in the project. Their slot counts and argument orders to the base constructors must stay as they are. The base binding classes' constructors take the component too, so their parameter types probably need a look as well. A test should inflate each layout and check the following. hasPendingBindings is true right after construction and false after executeBindings. The root tag is null. Each view slot holds the expected view type, in the order the base class expects.